Several places across the app name local variables `temp`. There are also a misspelled `decrytedFile` and a misleading `infosVersion`, which holds the last stored app version code. The names say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names. The favourite-flag read should lose its redundant ternary. Behaviour must stay exactly the same.

In `SongDao` the save path calls `findByFile(item.getFile())` before `open()` and keeps the result in `temp`. If that result is non-null, it builds the update's `where` clause from `temp.getId()`. Otherwise the method falls through to the insert branch. The name hides that this is the already-stored row for the same file, so I'm calling it `existing`. In the cursor-to-item mapping, `... == 1 ? true : false` is just the comparison itself, so I'm reducing it to `== 1`. Any stored value other than 1 still reads as not favourite. Nothing about control flow, the values written or the open/close order changes.

The same cleanup applies elsewhere. In `SongListFragment` the variable becomes `loaded`, in `FavouritesFragment` it becomes `favourites`, and in `OnlineSongsFragment` it becomes `items`. In `SplashActivity`, `infosVersion` becomes `lastVersionCode` and the typo `decrytedFile` becomes `decryptedFile`. All of these are locals, so no callers change. There is no new behaviour for a test to pin down. I only need to check that everything compiles and that the existing save, refresh and splash flows behave as before.